Code that updates data-binding variables currently writes a binding's fields directly, sets its dirty bits by hand, notifies the property change and requests a rebind. The survey binding helper does this for the card's end date. Callers should instead go through a single typed setter on each binding class. Separately, the helper's base type should be the cursor view holder.

In `bindCursor`, the transport case takes `getEndDate()` from the query helper and casts the item binding to `CardItemBinding7`. It then assigns `endDate`, ORs bit 2048 into `dirtyBits` under a lock on the binding, calls `notifyPropertyChanged(201)` and `requestRebind()`. That bookkeeping belongs to the binding. If it is copied into callers, it can drift whenever the bit or property id changes. I am giving `CardItemBinding7` a `setEndDate` that does exactly those steps: the same bit 2048, property 201 and rebind. The helper then calls it with behaviour unchanged, so the rebind is still requested every time, even for a null date. The same pattern of one setter per variable goes onto the other binding classes.

The helper also moves from extending `BinderBase` to `CursorViewHolder`, and the override comment changes to match. I probably need to check that `CursorViewHolder` declares `bindCursor(Cursor, long, int)` with that signature. I also need to confirm no remaining code expects a `BinderBase` here. A test should pin that binding a transport row sets `endDate`, marks bit 2048 dirty and notifies property 201.